The invite-new-employee screen registers its broadcast receiver for two app-internal actions, finishing the activity and reporting the duplicate-email check, without stating whether other apps may deliver to it. Newer Android versions want that stated. The receiver should accept only this app's broadcasts where the platform supports it, and keep working unchanged on older devices.

Today InviteNewEmployeeScreen creates one InviteNewEmployeeScreenReceiver and calls registerReceiver twice with no flags: once with the finish-activity filter and once with the checked-for-duplicate-emails filter. The existing comment says one unregister in onDestroy releases both registrations, and I want that to stay true. Both actions come from inside the app, so the receiver has no reason to be exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, though the three-argument registerReceiver that takes it dates from API 26. Older builds still need the plain two-argument call.

Rather than write the version check twice, I'll move it into a small private helper that takes the IntentFilter and registers the existing receiver field. Both filters pass through it, the same receiver object is still registered, and the single unregisterReceiver call still covers both. The change needs an android.os.Build import. I should also check whether any senders of these actions use explicit packages or cross-process paths, since a not-exported receiver drops broadcasts from outside the app. A test should confirm that on API 33 or later both actions still reach the screen: the finish broadcast closes it and the duplicate-email result is handled. It should also confirm that older API levels behave as before.